The click listeners under app.ui.listeners run their null checks through an unclear helper class, `a6.lp`, with one-letter methods `g`, `f` and `c`. Readers cannot tell what each call asserts. These listeners should use the standard Kotlin runtime intrinsics, whose names state what is being checked. The behaviour of each click should not change.

In AppLauncherClickListener, each branch casts the owner to its activity (UnseenMessageDetailActivity, AppMainMenuActivity or SaveImageOpen). It then calls `lp.g(activity, "this$0")` before doing its work. From how `g` is used, it is a parameter null check. The sibling listeners use `lp.f` after values such as `Uri.parse` results and package managers, which reads like an expression-value check. They use `lp.c` on values like `inputStream`, `file` and views looked up by id, which looks like a plain not-null assertion. So I map `g` to `Intrinsics.checkNotNullParameter`, `f` to `checkNotNullExpressionValue` and `c` to `checkNotNull`, keeping the message strings as they are. Swapping the import rather than wrapping `lp` removes the unclear dependency outright.

This file only needs the three `g` replacements and the import swap. The same swap is needed in InstagramShareClickListener, TelegramSaveClickListener, WhatsAppShareClickListener and probably other users of `lp`. The project also needs the Kotlin stdlib on the classpath, which I should confirm. The exception type and message thrown by the intrinsics may differ from `lp`'s. A test should still show that each branch acts as before: a launch attempt for case 0, the menu or settings path for case 1, and `finish()` for SaveImageOpen. Each branch should be driven with a real activity instance.